In the goods detail screen, the coupon amount label and the login failure callback use vague local names. `amountFormat` holds plain text, not a format. `styleSpan` and `styleSpan1` do not say which is bold and which is normal, and the `onFailure` parameters are just `i` and `s`. I want names that say what each value is, so the span logic is easier to read and maintain. Behaviour must stay exactly the same.

When the coupon branch runs, the code takes `String.valueOf(couponAmount)`, builds the label as the amount followed by "元优惠券", and puts two `StyleSpan`s on a `SpannableString`. The BOLD span runs from 0 to the length of the amount string. The NORMAL span starts at the label length minus the amount length and runs to the end. The comment about the amount 20 explains the intent, but the names do not. `amountFormat` suggests a format pattern when it holds plain digits, and `styleSpan` against `styleSpan1` forces the reader to find the `Typeface` argument to tell them apart. In the login callback, `onFailure(int i, String s)` hides that the values are an error code and a message.

I rename these to `amountText`, `boldSpan`, `normalSpan`, `code` and `msg`. I keep every expression, span range and flag exactly as it is, so the displayed text and styling stay the same. Renaming the parameters of an overridden method does not affect the override, because Java matches on types, and the body does not use the parameters. The renamed locals are used only inside this block, so nothing else needs to change. There is no new behaviour to pin down. A test could check that the spans on `couponAmountView` for a sample amount have the same types and ranges as before.